Opening the shopping cart crashes if any item in it has no product photos. An empty photo list throws when the cart row reads the first photo. The cart should still list such an item, with its name, quantity and line total, and simply show no photo. One photo-less ad should not make the whole cart unusable.

When ListKeranjangAdapter binds a row, it reads the Iklan at the row's position and calls getFotoBarang().get(0) on it without any check. If the list is empty, that throws IndexOutOfBoundsException. If it is null, that throws NullPointerException. The call happens before the name, quantity and total are set, so one item without photos takes down the whole cart screen. The other adapters are getting the same guard for a null or empty photo list. For consistency I guard this one the same way. I keep the photo list in a typed ArrayList<String> local, take its first entry only when it is non-null and non-empty, and otherwise leave foto as null. That also gets rid of the cast.

Later code hands foto to an image loader. I probably need to check that the loader tolerates null and doesn't pass it to something that dereferences it. The alternative is a placeholder drawable, as ListBarangAdapter uses. A test should put an Iklan with an empty photo list into the cart, open the cart, and assert that the item's name appears.